The MediaPlayer listener classes set and compare the video player's state with bare numbers like 2, 3, 5 and -1. These have to agree with the player's own state values, and the connection is easy to break. The listeners should refer to the player's named states, so that reading or changing the states stays safe.

Today VideoPlayer keeps its play states as private static final ints. Because of that, PreparedListener, CompletionListener and ErrorListener cannot see them. Each listener hardcodes the value instead: playState = 2 in onPrepared, targetState == 3 before calling start(), 5 on completion, -1 on error. The comments and the literals are the only things that tie these numbers to the real states. If the numbering in VideoPlayer changes, the listeners silently go out of sync.

I'll drop private on STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_COMPLETED so they are package-private, and change the listeners to use the names. I'm not making them public, because the listeners probably sit in the same package and the constants shouldn't become API. The states no listener uses (IDLE, PREPARING, PAUSED) stay private. The values themselves don't change, so behaviour shouldn't change either. A test should check that onPrepared, onCompletion and onError still leave playState and targetState at the same states as before, and that onPrepared still starts playback only when targetState is playing.